On the movies Discover screen, tapping the cinema-preference icon only hides its "new" dot and opens nothing. Tapping the search bar only scrolls the page back to the top. Users expect the icon to open their cinema preferences and the search bar to open movie search. Without that, both features cannot be reached from this screen.

Right now ivCinemaPreference has an inline listener that only sets viewCinemaPrefVisitedDot to GONE. tvMovieSearchBar's listener only calls scrollView.smoothScrollTo(0, 0). Neither one navigates anywhere. The project already routes clicks through shared numbered-case handlers: ViewClickHandler in app.observer, and SwitchClickListener in app.dispatch2. Its other screens seem to follow the same convention, for example ActionObserver case 0. I'll reuse those instead of writing new navigation in the fragment. ViewClickHandler(this, 0) probably both hides the dot and opens the cinema preferences, and SwitchClickListener(this, 2) probably opens movie search, but I still need to check that each case does what I expect. The dot-hiding must keep working. The onboarding preference that decides whether the dot shows on the next visit stays untouched.

Nothing else in the fragment should change. The refresh layout still calls loadMovies(). One behaviour goes away: the search bar will no longer scroll to the top. A test should tap the icon and check that the dot disappears and the preferences screen opens. It should also tap the search bar and check that the search screen opens.